The method in CompanyFragment that decides whether the slave color is light stores its perceived-darkness value in a variable named `v`, which says nothing about its meaning. Give it a descriptive name so the threshold check is clear to readers, with no change in behavior.

The method parses slaveColor by dropping the leading '#' and reading the rest as hex, cast to int. It then takes a weighted luminance of red, green and blue with weights 0.299, 0.587 and 0.114, divides by 255, and subtracts the result from 1. So the value grows as the color gets darker. If it is below 0.5 the method returns true, meaning the color is light; otherwise it returns false. Naming that value `v` hides the fact that it measures darkness rather than brightness, so a reader can easily misread what "< 0.5" is testing.

I'm only renaming the local variable to `darkness`. The formula, the 0.5 threshold and the true/false branches stay exactly as they are. I could also collapse the if/else into a single boolean return, but that is a separate cleanup and I'll leave it alone here. The variable is local, so nothing else in the project needs to change. No new test is required, though a check that white counts as light and black does not would still pass.